Async list presenters and views extend the same base under several different names: RecyclerListContract, PullRefreshContract, RefreshListContract, BaseAsync and BaseAsyncViews. The video list player should extend the one shared async list base, like the other screens, so the list contract is defined in one place and behaves the same everywhere.

Right now VideoPlayerView extends RecyclerListContract.BaseAsyncView, and VideoPlayerPresenter extends RecyclerListContract.BaseAsyncPresenter. The other screens point at PullRefreshContract, RefreshListContract, BaseAsync or BaseAsyncViews for the same view and presenter pair. Helper names drift along with them: setListAdapter or initRecyclerView, refreshComplete or onRefreshEnd, isRefreshable, getLayoutType. I am bringing all of them onto one BaseAsyncContract, a thin wrapper over PullRefreshContract.PullRefreshListView and PullRefreshPresenter. I am not picking one of the existing aliases and keeping it. A single contract with one set of names makes it clear where subclasses hook in, and the other screens are being switched over to it too.

For this file, only the two supertypes change. The isItemVisible and isFragmentResumed methods and the player fields stay as they are. Still to check: whether the rest of VideoPlayerPresenter, or its subclasses, call any renamed base helpers, such as loading-end calls that now need finishRefresh or finishLoadMore, or older adapter setters. It also needs a look whether this file still imports RecyclerListContract. The main check is that everything compiles. After that, a video list screen should still refresh, load more, and start the player on a visible item.